Image downloads that fail are handled badly. The error callback passed to the image retrieval never hears about a failed download or write, and the failure is saved as an empty-uri record. Later calls then probably treat that record as already fetched and never try again, so a missing image stays missing even after it appears in storage. Failures should reach the error callback, and a failed image should be downloaded again on the next call. Separately, every downloaded video is written to the same cache file, so one video's file overwrites another's. Each video needs its own file.

In the image loop, the download and the openFileOutput write sit inside an inner try whose catch quietly turns any exception into Uri.EMPTY. Because of that, the outer catch that calls error(e) can never run. Its own exception is already swallowed. The code then calls insertFiles with whatever uri it ended up with, so a failed image is stored as a FileEntity with Uri.EMPTY. There is probably a lookup in filesDao before downloading, so that row would be returned on later calls and the file would never be fetched again. I'll remove the inner try so the outer catch reports the exception and falls back to Uri.EMPTY. I'll insert the row only when the uri is not Uri.EMPTY. The caller still gets the empty uri for that index in this call, which keeps the callback shape the same.

This matches the other changes going in. FirebaseStorageController now returns null and stores nothing on failure. StorageUtils now passes along the task's real exception instead of a bare Exception(), so what reaches error(e) is meaningful.

For videos, writeByteArrayToFile always writes to the fixed name youtube_video_tutorial.mp4 under cacheDir/videos. Every FileProvider uri therefore points at the same bytes, and the newest download wins. I'll pass videoId in and use it as the file name. Keeping the same videos directory means the FileProvider configuration probably needs no change. I should still check whether video ids can contain a slash, since that would create a nested path.

The test should start with an empty bucket and request an image, then assert that the error callback fired exactly once. It should then put the object in the bucket, call again, and assert the uri now points at the saved file under filesDir. That shows no empty record blocked the retry.